The home screen test checks that the activity list and the discover tab fill in, but never checks what happens when a user taps something. A tap on an activity row should open that activity's web page, and on the discover tab the current city's (成都) scenic spots should appear under a visible title, with each spot's button opening that spot's detail screen. Right now a broken tap or a missing scenic section would pass unnoticed. I want the home tab test to cover these taps, along with the data each opened screen receives.

Today the activities page test only waits for one row in activities_list_lv and checks that the first subject is "分享得红包". The discover page test checks the city label "成都" and the first of three stations in fragment_discover_station_gv. Nothing checks the scenic list on that page or what any tap starts. Those click paths are what users actually take, so they need a test.

For the activities page, I'll wait for two rows instead of one. The backend data the test runs against probably needs a second activity now, since the payment success test expects one with id A2. I'll keep the subject check on row 0, then call performItemClick with a view from the adapter and read the next started activity off the shadow of home. It should be CouponWebViewActivity, and its "data" extra should end with "/page/detail.htm?id=A1". I check only the end of the URL because the host part depends on the environment, and matching it in full would tie the test to that setup.

On the discover page I wait for at least one row in fragment_discover_scenic_lv. The title fragment_discover_scenic_title_tv should be VISIBLE, because the title probably only shows when the city has spots. The click goes on the row's tour_buy_btn, not on the row itself, since that button is what opens the detail screen. I get that button from a view built by the adapter and call performClick. The next started activity should be TouristSpotDetailActivity with "data" equal to "S4", the spot's id. For this the fixture needs a 成都 spot with that id, which still needs a look.

Both checks read getNextStartedActivity right after the click. An intent left over from an earlier step would give a false result, so each check should take its intent straight after its own tap. I also need the Intent, assertTrue and the two activity classes imported. Waiting for rows with waitForRows comes first, because the adapter would otherwise still be empty when I build the row views.